The method visitors and class writer in the compile agent use opaque parameter names like paramInt, paramString1 and paramMethodVisitor, and raw opcode numbers such as 184 or 58. This makes the bytecode rewriting hard to read and review. Descriptive names and symbolic opcodes are wanted, with no change in behaviour.

InstrumentationDisablingMethodVisitor passes paramMethodVisitor, paramInt, paramString1 and paramString2 straight to RewriterAgent.BaseMethodVisitor. Its onMethodExit(int paramInt) sends a null under SET_INSTRUMENTATION_DISABLED_FLAG and then calls super. The names give no hint that they are the ASM visitor, access flags, method name, descriptor and exit opcode. I am renaming them to mv, access, name, desc and opcode, which follows ASM's own naming. The logic stays as it is: onMethodExit remains final, and the dispatcher call and the super call keep their order.

The subclasses DisabledFlagMethodVisitor and ExecuteDxMethodVisitor, plus the sibling visitors and CommonSuperClassWriter, get the same renames, so the style is consistent across the package. In RobolectricReadBytesMethodVisitor I am also replacing magic numbers with Opcodes constants (INVOKESTATIC, ASTORE, INVOKEVIRTUAL, IFEQ), which needs a new import. These are pure renames, so compilation plus the existing rewrite tests should confirm that the emitted bytecode is unchanged.